Nullability in this codebase is marked with the in-house `markers.Nullable2` and `markers.NonNull` annotations, which lint and Kotlin callers probably don't understand. We want the standard AndroidX nullability annotations used consistently, so tools and callers get reliable null-safety information.

In this file, `WindowedCursorWrapper.applyWindow` takes a CursorWindow marked `@Nullable2` and passes it straight to `setWindow` on the unwrapped windowed cursor. The file already imports `androidx.annotation.RecentlyNonNull`, so it mixes AndroidX annotations with the custom `markers` ones. The cause is the homegrown marker package. Its unclear name `Nullable2` is probably not recognised by lint or by Kotlin interop, so the null contract is likely invisible outside the source.

I'll replace the `markers.Nullable2` import with `androidx.annotation.Nullable` and switch the parameter annotation. Behaviour doesn't change, and a null window still flows through to `setWindow` as before. I'm swapping to the AndroidX type rather than teaching tools about `markers`, because AndroidX is already on the classpath here. The same swap is needed for `NonNull`/`Nullable2` in ContextHolder, ContextSource and every view-binding `inflate` signature. Once nothing references `markers`, it still needs a look to see whether the package can go. A compile plus lint run is the real check, and no unit test applies.